The video comment fragment no longer builds against the current comment view model, base fragment and bottom comment popup. Their members are now Kotlin properties, and the comment query takes differently named arguments. The fragment should compile again and keep its behaviour. After a comment is added or deleted, it should reload the first page of top-level comments for the current resource. When the resource changes, the popup should be given the new id.

Today the fragment sets its context through `setMContext(...)` and updates the popup with `bottomCommentPop?.setAid(resId)`. After a successful add or delete it calls `viewModel.getVideoComment(1, resId = resId, type = 0)`. Those named arguments no longer match the view model, which now names them `aid` and `parentId`. `mContext` and `aid` are now properties, so Kotlin callers assign them directly. The other callers are moving the same way. `VideoCommentFragment` assigns `bottomCommentPop?.aid`. `VideoDetailFragment` calls `getVideoComment(page = 1, parentId = 0, aid = ...)`. I will follow that pattern rather than add setter shims back onto the classes, so all callers stay consistent.

The risk is in how the arguments map. I pass `resId` as `aid` and the old `type = 0` as `parentId = 0`. I am assuming `parentId = 0` means top-level comments, as `type = 0` probably did. I still need to check that in the view model's request, because a wrong mapping would load replies instead of the root list.

The page stays 1 in both the add and delete observers. A test should pin down three things. A successful add or delete triggers `getVideoComment` with page 1, `aid` equal to the current `resId` and `parentId` 0. A failure still shows the error toast. Reloading with a new id updates the popup's `aid`.